The car-details additional-info row actions don't line up with the types the page actually uses. The selection and document rows are `ui.items.Item` rows, and the flow screen expects `app.flowmodel.FlowModel` steps. The file needs to build against those so that choices made in the flow screen are handed back and stored when the page is confirmed.

Today the file takes `AdditionalInfoItem` from `app.additionalinfo` and `SingleSelectionListItem` from a `featureevaluationcardetails` api package. The rows the page renders and stores are probably `ui.items.Item` subtypes, so these types likely don't match. The file also calls into `app.flowmodel.FlowModel` using names such as a selection with title, options, selected and a search placeholder. As far as I can tell, the real type only offers `SingleFlowModel` with `translationKey`, `items`, `value`, `titleTranslationKey` and `searchHintTk`.

I could rewrite every call site. Instead, I'll alias the imports so the action bodies stay untouched. `ui.items.Item` becomes `AdditionalInfoItem`, its `SingleSelectionListItem` is imported directly, and a small `FlowSelections` object is imported as `FlowModel`. Its `Selection` maps those names onto `SingleFlowModel`. The variant parameter has no counterpart in the flow screen, so it is dropped. Small extensions cover the other renamed calls, such as the launchers, `selectedIndex` and `description`. A Robolectric test should open the page, pick options in the flow screen, type the first registration date and CO2, confirm, and check the stored entity.